Action classes write to the land report by calling report(...) with bare integers (2, 3, 4, 5) as the first argument. A reader cannot tell which number means a separator line, an ordinary message, a warning or a "no problems found" message without looking up the report implementation. This makes calls easy to get wrong and hard to review. Replace these magic numbers with named message kinds everywhere actions report. The output in the report panel must stay exactly the same: same messages, same categories, same order.

Today this action, like many others, talks to LandReport through calls such as report.report(3, ...) or report.report(2, p.getMemoryInformation(false)). From the calls, the numbers map to message kinds fairly clearly. 2 goes with null, empty text or memory-information text at the end of a run, so it is a separator. 3 is for ordinary progress lines: "finished", skipped files, saved shape files with their record counts, and the cancel notice. 4 is for the out-of-memory warning, which is paired with a warning dialog. 5 is for the summary table in the final report: the "mark" line, the header row and one row per folder and file with its polygon count. The other actions I am touching follow the same pattern. They use 5 for "nothing wrong found" messages and 4 for memory and configuration warnings.

The problem is only readability and robustness. The literal ints carry meaning that lives somewhere else. A 4 typed where a 3 was meant still compiles and silently changes how a line is categorised. The fix is to refer to named constants on Reportable in ixdefen.util: SEPARATOR, REPORT, WARNING and GOODNEWS. This file does not import Reportable yet, so it needs the import next to the other ixdefen.util imports. I still need to confirm that those four constants carry exactly the values 2, 3, 4 and 5 that the call sites pass today. If any of them differs, the report output changes, and this stops being a pure rename.

I could introduce an enum and change the signature of report, but that would ripple through LandReport, Performance.report and CheckInfo.report, and any other implementer. That is a much bigger change than the readability problem justifies. Int constants keep the signature and binary behaviour identical, and they let me move file by file. A local private constant in each action would also work, but it would scatter the same definitions across many classes, which is what the shared constants avoid.

Edge cases are mostly about not missing a call or picking the wrong name. In this file, the out-of-memory path reports a warning and then a separator with null before the early return. The finally block still restores state, so only the first argument changes there. The summary routine calls report with GOODNEWS for every row, including the branch where the folder name is blank versus filled, and both branches need the same treatment. Calls that go through p.report(report), or through other objects that report on the action's behalf, are outside this file. Whether they still use raw ints needs a separate look.

The same substitution has to happen in the other actions that call LandReport directly, such as DMRiverCheckAction, LF2BatchMiscAction, DMTinAnnotationAction, CommonOverlapAction and LEMLemToTinAction, and each needs the import if it lacks one. A search for report( followed by optional spaces and a digit should find any remaining sites. Helper classes that implement reporting probably deserve the same check.

For testing, the useful pin is equivalence. A recording fake of the report interface, driven through the summary routine and the out-of-memory path, should see the same sequence of kind values and strings as before. A small assertion that the four constants equal 2, 3, 4 and 5 would guard against someone renumbering them later and silently recategorising every message.